The generated DAOs, including TemporaryLinkDao_Impl, convert Instant columns through the library's Hkdf utility and import getColumnIndexOrThrow from the ui package. Instant columns should go through one proper set of Room converters in a single, consistent unit, with no dependency from the data layer on UI or unrelated library code.

Right now TemporaryLinkDao_Impl builds its __defaultConverters field as an Hkdf instance and pulls getColumnIndexOrThrow from com.calrivik.findfamily.ui. The sibling DAOs call Hkdf.toEpochMilliseconds and Hkdf.toInstant directly. That gives Instant columns a millisecond Long, while sharingAutoToggleAt keeps only whole seconds, so the same entity stores time in two units. Hkdf is probably the wrong home for this conversion, and it ties the data package to library and UI code. I'll add a small DefaultConverters object in the data package. Its toInstant and fromInstant use epoch seconds, the unit sharingAutoToggleAt already uses, and I'll register it on FFDatabase through @ColumnTypeConverters. Then __defaultConverters points at that object, and getColumnIndexOrThrow comes from androidx.room3.util.

Because it's an object, holding a reference is enough, and nothing needs instantiating. The other generated DAOs need the same swap, and the comments that name Hkdf have to be reworded. Switching from milliseconds to seconds drops sub-second precision. Any rows already written in milliseconds would read back wrong, so I still need to check whether existing databases need migrating. A test should round-trip an Instant with a fractional second, such as 12.750 s, and expect 12.000 on read. It should also check that lastLocationChangeTime and sharingAutoToggleAt now agree.